Offline downloads are moving to one shared store that holds both videos the user downloads on purpose and videos fetched by the automatic daily offline feature. The "My Offline" screen still reads the old offline store. It needs to read the new one and keep paging through the user's own downloads, without mixing in automatic ones.

Right now the activity holds an OfflineDb named offlineDao. It builds it in onCreate from the application context, before super.onCreate, so the helper holds no reference to the activity. Each loadOfflineVideos call starts an OfflineLoadTask. That task reaches into owner.offlineDao and calls loadOfflineList with the id of the last loaded video, or 0L when the list is empty. The new download services write to OutlineDb, and automatic entries are queued with isuser 0. Reading the old class would miss those rows, or mix them in. So the screen has to use the same store, and the load task has to switch to a query that returns only user videos before a given id.

In this activity I only change the import, the field type and the constructor call. I keep the field name offlineDao, because OfflineLoadTask reads it by that name. I don't leave OfflineDb around as a wrapper, since that would keep two parallel database entry points alive. PlayActivity needs the same swap. A test should check three things. Automatic rows must never appear in this list. Paging must continue from the last id without gaps or duplicates. An empty list must start from 0.